Push-alert detail screens fail on alerts that have no title and whose body is a bare div, with no paragraph element inside. These alerts should still open, showing an empty title and the body text ("Stay home"). The weather alert detail screen should likewise show a body that has no paragraph wrapper.

NewLocalSwipeDetailView, and probably NewSwipeDetailView too, fill titleText and descriptionText from the intent extras. The description arrives as HTML, usually a "field-name-body" div. My guess is that the extraction code looks for a paragraph inside that div and either crashes or shows nothing when the text sits straight in the div. The empty-title case also needs a look, so that an empty string is shown rather than an error. I would rather fall back to the div's own text when no paragraph is found than special-case each feed. That keeps the existing paragraph path unchanged for normal alerts.

The test opens the local detail view offline with date "", channel "Weather", index 0 and the paragraph-less description. It checks that titleText is exactly "" and that the trimmed descriptionText is "Stay home". A matching weather test covers NewSwipeDetailView. Other related parsing checks, such as image URL and description on paired AMBER items, change alongside this.